The daily training screen stores the course and schedule day it shows in fields called planId and dayIndex. These are not a plan or a list index. They are the course id and the schedule id read from the intent extras. The adapter's setSelectedDay also takes a training index, not a day. Related screens have the same kind of problem: a "position" that is really a schedule id, an "isCurrent" that is really a completed flag, and a "pageType" that is really a course id. These names invite bugs. Rename them to match what they hold, without changing behaviour.

Right now handleIntent reads CourseDataManager.getCourseIdKey() and getScheduleIdKey() into planId and dayIndex, both defaulting to 0. loadPlan passes planId to getCourse and dayIndex to findScheduleDayById, and the screen finishes if either lookup returns null. The item click hands both to TrainingDetailActivity.start. So planId is a course id and dayIndex is a schedule id. The name dayIndex is the worst of the two, because someone could easily use it as a list position. I'm renaming them courseId and scheduleId so they match the extra keys they come from. The onNewIntent comment that names them gets updated the same way.

On the adapter, setSelectedDay stores a value that bindItem compares with training.getIndex(). Its own Javadoc says it is a training index, not a list position. Renaming it to setSelectedIndex, with the field selectedIndex, lines the name up with that doc, and the call in loadPlan follows. I also considered making the adapter take a list position, since that is what a "selected" value usually means. That would change behaviour, though, because the placeholder is inserted after startIndex and shifts the positions after it, so I'm keeping the training-index meaning. I'm renaming PlanItem.addPlaceholder to placeholder too, because it builds an item rather than adding one. Its declaration in PlanItem has to change with it.

The same confusion runs through the main page. MajorItemView.position is the current schedule id that ItemBean compares against in isCurrent, isLocked, isFuture and tryUnlock, so it becomes currentScheduleId. MainPageActivity's pageType is a course id. scheduleAdapter.setSelectedPosition gets a schedule id and becomes setCurrentScheduleId. I still need to check that adapter's declaration and any other callers. MajorItemView's isCurrent actually holds phase.isCompleted(), so it becomes phaseCompleted. In createDividerView, "available" really means spacer-or-placeholder, so it becomes filler. Every comparison and condition stays exactly as it is.

Behaviour must not change, so what a test should pin down is the existing behaviour. Missing extras still give 0 and close the screen when the lookup fails. The marker still shows on the training whose index equals the first incomplete one. Item clicks still pass the same course and schedule ids onward. Locked, current and future states still come out the same for a given current schedule id. The build itself catches any caller I miss.